When a collection is opened, the item loader lists the wrong notes. It matches each note by its owner id rather than by the collection it belongs to, so a collection can appear empty or show notes from elsewhere. It should list exactly that collection's visible notes.

ItemLoader2 is built with an ownerId that, as the hub uses it, is the id of a collection (an ItemKey, the same kind of value PageState holds in its tags). When it fills items, it casts each scoped item to Entry3 and keeps those where entry.ownerId equals that id and the entry is not hidden. The entry's own ownerId is probably a different relation, not its collection. So the comparison mixes two id spaces and matches only by coincidence. The fix is to compare against entry.collectionId. I am keeping the hidden check and the NEWEST sort of sortedItems as they are.

I could rename the loader's ownerId parameter to match, but that touches every caller, so I leave it. Instead I add a short alias and comment that make clear the loader's item is the hub's collection. Whether other places filter Entry3 by ownerId in the same way still needs a look. A test should check that a collection's loader shows only non-hidden notes whose collectionId matches. It should also check that a note whose ownerId happens to equal the collection id but which sits in another collection is left out.